The app's startup code in AppInitializer no longer matches the shared modules it calls. The logging utility, the login session manager, the event notification helper and the crash-reporting setup have all been reorganised. This initializer still uses their old names and access patterns, so the app does not build against them. Startup should keep the same behaviour and order: crash reporting, login identity check, Umeng, the event notification centre, logging registration and profile sync. It should call the current APIs and also bring up the extra module during the third-party initialisation step, so a fresh launch is fully configured again.

The initializer runs third-party setup inside a try block. That block calls SentryReporter.init and then SentryReporter.setup, and reports an init3rdPrivatePolicyState success event at the end. The catch reports init3rdPrivatePolicyFail with the stack trace. Later steps reach LoginSessionManager through a companion-style instance. They also pass NotificationMappingHelper.getInstance() to EventNotificationManager with an explicit cast to NotificationInterface, and register loggers through LogUtil. Apart from SentryReporter.init and the two reports, every one of these now points at an API that has moved or been renamed. LoginSessionManager is a plain object now; Java callers elsewhere go through INSTANCE. The logging utility is YLogUtil. The notification helper lives under the eventnotify package.

I will point each call at the current API instead of adding shims or aliases under the old names. Other call sites are already being moved to the same names, such as LoginSessionManager.INSTANCE.logout and YLogUtil.logInfoWithTag, so keeping aliases would leave two names for one thing. The new NotificationHelper.getInstance() should already satisfy the interface EventNotificationManager expects, so I can drop the cast. I still need to check that NotificationHelper really implements NotificationInterface, since a wrong type would now fail at compile time instead of at runtime. On the crash reporter, setUser takes the place of setup. I add initExtraModule(appContext) right after it, inside the same try.

That placement matters. If initExtraModule throws, the catch reports the failure and the success event is skipped, which is the right signal. But nothing after it in that block runs either, so I keep it after the Sentry calls. The coroutine path has its own comment: a throw skips later steps with no report. Switching checkLoginIdentity to the object form does not change that, because it is still the first call in the block.

A test should cover a cold start in both the test and production environments. It should confirm that logging registration, LogHandlerManager.init, RouterManager init and syncProfileIfLoggedIn still run in the same order. It should check that the event notification centre gets a working helper. Finally, it should check that a failure inside initExtraModule produces the fail event rather than the success one.